Under the Robolectric start harness, an activity that calls finish() is never destroyed. It stays created and resumed, with its handlers and listeners still live. In a real app, registering a second account after the first goes through a fresh register screen while the old one is gone. Here the finished register screen lingers with its SMS handler, so the second registration can misbehave, for example by adding an account twice. The harness should destroy activities that have finished, as Android does, so that flows opening the same screen more than once behave as they do on a phone.

Right now `show` builds each activity with `Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true)`, keeps only the `Activity`, and drops the controller. `follow` idles the looper, walks the started activities from the application and from the shown screen, and runs services. Nothing drives an activity through pause, stop and destroy once it calls finish(). A register screen that finished after a successful sign-up therefore keeps whatever it registered in onCreate or onResume, probably including the SMS code handler. When the login screen opens a second register screen, both may react to the same event. That would explain a second AddUser for the first account, or a wrong dialog.

To fix this I keep the `ActivityController` for every screen I show, in a static list. A small `ends()` pass walks a copy of that list, so removing while looping is fine. For each screen whose activity reports `isFinishing()`, it removes the screen and calls `close()`, which moves the activity through the rest of its lifecycle to destroy. I call this after the first `idle()` in `follow` and again after each new screen is shown. That way a screen that finishes as it launches the next one is torn down once the next is up, roughly the order Android uses. I chose to track controllers over hooking finish() through a shadow, because the harness already owns creation and the controller is the normal way to advance the lifecycle. The cleanup that already destroys running services and clears `made` also has to clear the list, so screens don't leak into the next test. `show` now returns `screen.get()`, so callers see no change.

A test should register one account, accept the success dialog, and open register again from login. It then registers a second number and checks three things: AddUser was called exactly once per phone number, in order; no error shows on the phone field; and the success message appears.